The profile screen's click listeners each copy the `fragment` field into a throwaway local such as `profile` before using it. This adds noise and gives the same object two names in one method. The handlers should refer to the fragment directly, with click behaviour unchanged.

In the share handler, `doClick` copies `fragment` into a local `profile`. It then uses that local for the subject string built from `userPrefs.getFullName()`, for the text built from `ServerApi.shortUrlUri`, for `startActivity`, and for the chooser title taken from `getContext()`. The alias does nothing. It is a second name for the same reference, and the sibling listeners for GFHome, blog, review, health profile and the others follow the same pattern. I will remove the local and call through `fragment` directly. Where a sibling shadowed the field with a local also named `fragment`, I will use `this.fragment`. The logging call stays first, and the resource ids and chooser wiring stay as they are.

This is purely mechanical. The field is only read, and each call reads it again, so it always resolves to the same object. Null or detached-fragment handling is the same before and after. A test should confirm that clicking share still logs the event and launches an ACTION_SEND chooser with the same subject, text and title.